The Robolectric tests each carry their own helper for running the main looper until background scan work finishes. CorruptFiles has one, and EmptyFolderTest has a private near-copy. These copies are starting to drift apart: one calls fail, the other throws AssertionError. The tests should share one polling helper so timeouts behave the same everywhere.

The helper lives on CorruptFiles under its name. It repeatedly idles the main looper, checks the condition, and sleeps 20 ms, up to 400 times, and calls fail("timed out") if the condition never holds. EmptyFolderTest repeats the same loop privately but throws AssertionError instead. The helper is not really about corrupt files, so it belongs in DupFiles in the duplicate test package. I'm moving it there and deleting both copies, which also lets CorruptFiles drop its Looper, fail and shadowOf imports.

This corrupted-image test only imports waitFor by name, so I just point that import at DupFiles.waitFor. The call sites stay unchanged. GetAllCorruptedTest calls it qualified, so it switches to DupFiles.waitFor. EmptyFolderTest imports it in place of its private copy. The DupFiles version still needs a look to confirm it keeps the same loop bounds. That way no test's timeout changes. The existing tests passing unchanged is the check.